The database access class is called DatabaseHelper3, a numbered name that says nothing about its role, and it is one of several similarly numbered classes in the project. Anyone reading ItemStore, DayReport or CourseSessionDao has to open it to learn that it is the app's single database entry point. I want that class to carry a descriptive name and every caller updated to match, with the queries, saves, updates and counts doing exactly what they do today, so the code reads clearly and later work in these stores is less error-prone.

ItemStore reaches the database through the static DatabaseHelper3.getInstance(context) in five places: a language-filtered query, a save guarded by AppPrefs.isSuffixedFlagSet, an update that sets a boolean column by local_id with ConflictAlgorithm.Replace, a queryCount, and a second filtered query. Other classes such as DayReport and CourseSessionDao go through DatabaseHelper3.getOrm(context) instead. The class behind all of these is the app's shared database, and its numbered name hides that. This is part of a wider pass that is also renaming Analytics3 to FeedListCache and DownloadTask3 to BaseDownloadNotification.

I am renaming the class to AppDatabase and moving each call site over, not adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same singleton and invite new code to keep using the old one. Since getInstance and getOrm keep their signatures, every call site only needs the class name swapped; QueryBuilder, WhereBuilder, ColumnsValue and the conflict setting stay as they are. ItemStore's null-context early returns also stay as they are, as does the order of save, setSuffixedFlag and the EventBus post.

The compiler catches most of the fallout: any file still naming DatabaseHelper3 stops building, so I have to cover every user, not only ItemStore, DayReport and CourseSessionDao, and still need to look for the name in strings, reflection or configuration, which the compiler would miss. No behaviour should move, so a test should pin that ItemStore's query results, the count for the current normalized language, and the boolean flag set by the update come out the same as before.